The floating lyrics display scope (showing the overlay only while certain apps are on screen) and emoji font loading are moving to a dedicated display-scope watcher and a loader that fetches the emoji font from a font provider. The shared task runnable still dispatches to the old guard and font types. It must feed scope snapshots and the loader executor to the new pieces so both features keep working.

Kind 0 of the task runnable casts its first argument to StateGuard and its second to StateToken. It asks the guard whether it accepts the token, then calls target.update with the new FloatingState. Scope checks now live in DisplayScopeWatcher, whose accepts(callback) is true only while the watcher is started and the callback is its currentCallback. stop() clears both, so a snapshot posted from a stopped or superseded start is dropped on the main thread. I keep that guard check and swap the types to DisplayScopeWatcher and ScopeCallback. The target is now a UiActionHandler2, and I call its map method with the state. That method probably applies the snapshot, but I still need to confirm it.

Kind 1 builds the emoji config through UiHelper.createEmojiConfig, which now returns an EmojiFontConfig. Its loader field is declared as a MetadataLoader, but the constructor only takes a FontRequestLoader, so the downcast holds. I set FontRequestLoader.executor under its lock before loading starts. That way load() reuses our executor and does not create its own ThreadPoolExecutor. cleanUp() shuts down only a pool the loader created itself, so it leaves ours alone. The onError and shutdown path on failure stays as it is. Tests should check that a snapshot arriving after stop() or after a restart is not applied, and that the emoji load runs on the supplied executor. They should also cover a null config.